`BsImage.createImageChagenPalette` currently modifies the byte array the caller passes in. It shifts the requested slice to the front of that buffer, which corrupts data callers may still need. Callers should get back an image while their input buffer stays exactly as it was.

Right now `createImageChagenPalette` runs `System.arraycopy(data, startbyte, data, 0, lenb)`. That moves the slice beginning at `startbyte` down to index 0 of the caller's own array, overwriting its first `lenb` bytes. The rest of the method then reads `data` from the start. Any caller that reuses the buffer afterwards, for example a shared resource blob holding several images, sees garbage. A second call with a different offset would also read shifted data.

I'll replace the local `data` reference with `Arrays.copyOfRange(data, startbyte, startbyte + lenb)`. The method then works on a private copy of exactly `lenb` bytes and the caller's array is left alone. Doing the shift on a manual copy is more code for the same result. One difference is that the new array's length is `lenb` rather than the caller's full length. So I need to check whether later code in the method relies on `data.length` or reads past `lenb`, and it probably doesn't. It also needs the `java.util.Arrays` import. `copyOfRange` pads with zeros if `startbyte + lenb` goes past the end, where `arraycopy` threw. A test should call the method with a non-zero `startbyte`, then assert the input array is unchanged and the image matches the expected slice.